The class teacher allotment screen is hard to read and maintain. It calls the fragment and dialog APIs through helpers with unclear names, and its ContactView callbacks (refresh, saved, loading on/off, error) are named differently from the same callbacks on the subject, faculty and section configuration screens. It also builds its presenter from a separate implementation class. We want this screen to use the standard Fragment and dialog calls and the shared callback names. Its behaviour must stay exactly as it is: same preference keys and defaults, same dialogs, same refresh timing.

Today the fragment gets its activity, strings and fragment manager through helpers named f1(), a2() and C1(). It overrides a visibility hook named S3 and closes or shows its progress dialog through a4() and n4(). What these names stand for is unclear from the names alone. From how they are used, f1() is probably the host activity, a2() a string lookup, S3 the user-visible-hint callback, and a4/n4 dismiss and show on ProgressDialogFragment. I will use getActivity(), getString(), setUserVisibleHint, getParentFragmentManager(), dismiss() and show(). I still want to confirm each of these equivalences before relying on them.

The larger need is consistency across screens that implement ContactView. This fragment uses setupViews, onConfigured, hideProgress, showConfigureDialog and onConfigureError. The sibling screens use refreshClasses, refreshFacultyList and onConfigurationSaved, and those screens are being moved onto refreshSections and onConfigSaved. So I rename this fragment's overrides to refreshSections, onConfigSaved, hideLoading, showLoading and showError, so they override the shared interface methods. I keep @Override on every one, so the compiler flags any name the interface does not actually declare. The presenter changes the same way: the file already imports app.network.ClassTeacherPresenter, and I construct that directly in place of ClassTeacherPresenterImpl, in both onCreateView and the save path. I need to check that ClassTeacherPresenter is a concrete class with a constructor that takes the view. I also need to check that it exposes saveClassTeacher with the same (schoolId, userId, list) signature.

I am not restructuring the logic; everything keeps its order. In onCreateView the preferences are still read before the refresh, because the spinners and assignment map need schoolId. hasViewCreated is still set before the first refresh. setUserVisibleHint still rebuilds only when the hint is true and the views are bound. A call that arrives before onCreateView therefore does nothing, and each later true hint triggers a full rebuild. onConfigSaved still writes CONFIGURE_STATUS into SP_CREDENTIALS with apply(), then replaces the static CommonUtils.entryList, refreshes, and shows the success alert. showError still ignores msg and shows the fixed string. showLoading keeps its try/catch around the first dismiss, so a failure there does not block the show.

There are edge cases to watch. getActivity() can return null once the fragment is detached. A late onConfigSaved or showError from the presenter would then fail, as it probably did already through the old helper; I am not changing that here. getParentFragmentManager() throws if the fragment is not attached, so showLoading has the same exposure. The save path still reads SP_SCHOOL_ID and SP_UA_ID again, falling back to 0. An empty allotmentList still stops before any presenter call and shows error_no_class_selected.

Other code has to move with this. The ContactView interface has to declare the new method names, and SubjectConfigurationFragment, FacultyConfigurationFragment and SectionConfigurationFragment get the same treatment. Any other class that implements ContactView needs a look, because it would stop compiling or silently lose its override. The presenters that call back into the view must call the new names. Javadoc or comments here that mention setupViews need updating to refreshSections.

A test should cover the following. onCreateView triggers exactly one refresh. setUserVisibleHint(true) before the view exists does nothing, and after it exists it refreshes. An empty selection shows the no-class alert and never reaches the presenter. onConfigSaved stores the config status, resets entryList and refreshes before the alert. showError shows the fixed message whatever msg it gets. hideLoading and showLoading dismiss and show the dialog under the CLASS_TEACHER tag.